The phone-number login screen can only be opened by code that references its class directly, so other modules cannot send a user to it without depending on the login module. It should be reachable through the app's routing framework by a path, like other routed screens. It must also keep compiling and behaving the same against the reworked shared login base class and dialog listener.

InputNumberActivity has no route annotation, so ARouter cannot resolve it. I'll annotate it with @Route and use a path constant kept with the other router paths in the library's constants holder, so callers and the activity share one string rather than repeating a literal. The behaviour on open stays as it is: with a session it starts MainActivity and relies on onMessageEvent to close itself; otherwise it clears local session stores and asks for a number.

The base class is changing alongside this. Login state is read through isLogin() today, and it looks like it becomes a property, so the check turns into isLogin. InputPwdActivity needs the same adjustment (inputMethodManager, isOpenAiSearch, isBanned, isLogin = true), and its presenter callbacks change to HashMap<String, Any>? to match the updated view contract. CustomDialogFragment.OnRootViewReadyListener now appears to be an abstract class rather than an interface, so the privacy dialog's anonymous object has to call its constructor. Other subclasses of BaseLoginActivity and other users of that listener probably need the same edits and still need a look. A test should confirm that navigating by the route path opens this screen, and that a logged-in user is still forwarded to MainActivity.